The colour cache in the application class uses the bare number 2132143243 as its "not loaded yet" marker. It is repeated in four field initialisers and four getter checks. The shared widget design library already defines this same sentinel for colours that have not been set, so the two copies can drift apart silently. If the library's value ever changes, the lazy loading here would stop recognising unset colours. I want this class to use the library's own definition of "colour not set" so both stay in agreement. Behaviour should otherwise stay exactly as it is today.

Today the application class keeps four static colour ints: primary main, secondary main, primary glow and primary stroke. Each starts at 2132143243, and a comment says that value means "not loaded yet". Each getter compares its field with that number. On a match it asks HelperWeatherClockLibrary for the colour and stores the result. The doc comment on getIntegerPrimaryMainColor notes a consequence: if the helper itself returns the sentinel, the field stays "unloaded" and the helper is asked again on every call.

The trouble is that the sentinel is a magic literal copied eight times. I believe StyleTextImageView in the widget design library exposes COLOR_NOT_SET for exactly this meaning. The helper probably hands back that value when no colour is stored. If so, the retry behaviour described in the doc comment depends on this class's literal matching the library's constant. Right now nothing ties them together except the number happening to be the same. I still need to confirm that COLOR_NOT_SET is public and equals 2132143243, so that nothing changes at runtime.

I could add a private constant in this class instead. That would tidy the repetition but still duplicate the library's value, which is the actual risk. Referencing StyleTextImageView.COLOR_NOT_SET directly keeps one source of truth. The cost is an import of StyleTextImageView, a view class, into the application class just for an int. That is acceptable since the library is already a dependency for colour handling. I'll update the field initialisers, the four comparisons, the inline comment and the doc comment so none of them mention the raw number any more.

The edge cases stay as they are. A genuine colour whose ARGB int happens to equal the sentinel would still be treated as unloaded and re-fetched each time, exactly as before. The fields are static and unsynchronised. Concurrent first calls may fetch twice, which is harmless and unchanged. I'm not touching integerOpacity, which is an unrelated value of 50. I should search the rest of the project for other uses of 2132143243 that compare against these getters' results. They would also need to switch, or they'd keep the same drift risk.

A test should check that each getter calls the helper once and then returns the cached value. It should also check that when the helper returns StyleTextImageView.COLOR_NOT_SET, the next call asks the helper again. A simple assertion that COLOR_NOT_SET still equals the previous literal would flag any unintended behaviour change.